When the push service checks whether it is registered and no register date is stored, the receiver asks the server for the service twice instead of once. Separately, sending a message through the receiver drops the message info from the intent, so the send task never gets what it should send. Both need fixing.

In the check-on path, when currentNickname equals localUpdateDate or localUpdateDateInt is less than dateFormat, the code calls registService.executeAsync(0, ...) and logs. It then falls through to the unconditional registService.executeAsync(0, ...) right after the if. So the stored-date condition produces two requests for one check. I want that branch to end with a return after its call and log. Wrapping the second call in an else would also work, but the return keeps the structure flat. I still need to look at what follows that second call in the method, to be sure that skipping it is correct on this path.

For .UPNS_SEND_MESSAGE, the serializable extra "send_msg_info" is passed to ObjectCheck.check and then thrown away, and executeAsync gets null. I'll read the extra into a local, check it, and pass that same object to UpnsSendMessage. I should probably confirm how UpnsSendMessage consumes its argument. A test should store a "0" date, trigger .UPNS_IS_REGISTERED_SERVICE, and assert exactly one rcv_get_service request reaches the server.